In the video list, after choosing a category other than 推荐, pulling down to refresh or scrolling to load more brings back recommended videos instead of that category. The list should stay within the chosen category across refreshes and pages, so users see consistent results for what they picked.

Right now the refresh and load-more listeners on smartLayout always call loadVideo(), which fetches the recommended feed. The category tap handler does call loadVideoByType with strings.get(index - 1) when index is not 0. But the fragment keeps no record of which category was chosen, so the next refresh or page falls back to recommended. When requestType is 1, that page gets appended to a list that belongs to another category. I'll keep the selection in a field, currentType, with null meaning 推荐. I set it in the tap handler from the same index rule the handler already uses: null for index 0, otherwise strings.get(index - 1).

Both listeners then branch on that field. They keep setting currentPage and requestType as before, so paging logic is unchanged. Using null rather than an index avoids a second lookup into strings. A test should pick a category, then refresh and load more, and check that every request is type-scoped. It should also check that choosing 推荐 again restores the default feed.